The profile item view models, such as the one for a single vertical image post, are tied to the nested classes HomeOffWaterResponse.PostListBean and HomeOffWaterResponse.PostListBean.ImgContentBean. These post and image types sit inside one particular home-feed response wrapper, so any code that shows a post has to depend on that response and name it in long nested form. The post and image-content models are now meant to be standalone entities in the home entity package. The profile item view models should work with those shared types, and their behaviour should stay the same.

Right now this view model keeps the post in an ObservableField typed as HomeOffWaterResponse.PostListBean, and it caches the first image as HomeOffWaterResponse.PostListBean.ImgContentBean. The same nested types come back in several places: the constructor, setHeadVisible, the image-binding command that reads entity.get() and takes getImgContent().get(0), and itemType, which walks the image list to check getImgHeight and getImgWidth against zero. None of this logic cares about the response wrapper. It only uses the post's fields and its image list.

The post and image models are being moved out of the response into com.misaza.time.home.entity as PostListBean and ImgContentEntity. Every consumer has to follow, or it stops compiling. The sibling profile item view models (text, one horizontal image, two images) need the same edit. They probably share a factory in ProfileViewModel, so all of them have to change together. I could keep the nested classes and add converters, but that means the same shape lives in two types and has to be copied on each bind. Pointing the consumers straight at the standalone entities is simpler and matches where the models now live.

The edit itself is mechanical. I import the two entity types, retype the entity field, the cached mImgContentBean, the constructor and setHeadVisible parameters, the local in the image-binding command, and the list in itemType. Method calls such as getImgContent, getImgCount, getUserHeadUrl, getImgHeight and getImgWidth stay as they are. That only works if the new entities expose the same getters with the same return types, so that needs checking, including that getImgContent now returns List<ImgContentEntity>. PostSetImgUtils.setImg and anything in ProfileViewModel that builds these items or reads viewModel.ImgCount still need a look. They must accept the new PostListBean, and the code that parses the network response has to produce it.

Edge cases stay where they were. The image command still assumes imgContent has at least one entry when it takes index 0, and the existing comment says so. itemType still branches on imgContent.size() == 1 and on zero dimensions. I am not changing any of that, only the types. The wrapper type may no longer be referenced in this file, so its import may become unused. I should check for that and remove it if so.

For tests, a profile list built from a parsed response should render each item variant with the same visibility flags as before. That covers headVibility against noheadVibility and the ViewType branch in the constructor. The same ImgCount and selectIndex should end up on the parent view model. A single-image post with zero height or width should still take the same path in itemType. A round-trip parse of a sample payload into PostListBean should confirm the image list lands in ImgContentEntity with its url and dimensions intact.